Two error paths in the UI action handler write their error messages into the screen state by calling an unclear helper, `j(null, …)`, which comes from an opaque `oe.j` import. One path is the revision request made by someone who isn't the effective client. The other is the rating submitted when the other party can't be identified. These updates should be plain, readable state assignments that behave the same, and the odd import should go.

Right now, when `deal.effectiveClientId != userId`, the handler builds a copy of `DealProcessState` with `actionError` set and then calls `onDone` with `done`. It pushes that copy through `uiState.j(null, …)`. The solicitud rating path does the same with a `SolicitudProcessState` copy that sets `actionError` and clears `actionInfo`. Nothing clearly says what `j` does. It is probably a compare-and-set style update on the mutable state, and passing null as the expected value makes it hard to reason about. The only thing that needs `oe.j` is these two calls.

I'll assign `uiState.value = …copy(...)` directly. It reads the current value and writes the replacement, which is what the copy-based code already implies. I won't use an `update { }` lambda, because that would add a dependency neither path uses now. The messages stay as they are, and so do `actionInfo = null` and the `onDone` call. Once both calls are gone I'll drop the `oe.j` import.

A test should check two things. A non-client revision request puts the exact Spanish error into `actionError` and calls `onDone` with false without launching a coroutine. A rating with an unknown other party sets the error and leaves `actionInfo` null.